The merchant filter on the merchant selection screen is built on picker classes and methods whose names say nothing. Examples are `OptionPicker`, `OptionPickerBuilder`, `AddressConfig`, and address-picker calls such as `l0`, `n0`, `d0`, `N()`, `j0()`, `f0()`, `h0()` and `w()`. No one can tell what this code does without digging, and the other filter screens are moving to the standard option-picker and wheel-picker library APIs. This screen should use those same APIs and behave exactly as it does now: the same three filter choices, the same defaults, the same titles and the same query values.

Today the filter button opens a single-level option picker with three labels: "按省筛选", "按市筛选" and "按区/县筛选". The click branches compare the chosen label against those literal strings. Each branch builds an `AddressPicker` and sets a mode with `l0` and loads "city.json" through `n0`, using an `AddressConfig` that maps the JSON keys. It then presets the title and the selectedProvince, selectedCity and selectedDistrict fields, seeds the wheels with `d0`, and writes the title text into `binding.tvFilter` when a pick is confirmed. A linkage listener rebuilds the title from `j0().w(p0)`, `f0().w(p1)` and, for the county level, `h0().w(p2)`.

The problem is readability and consistency rather than behaviour. From the calls alone I can infer what these methods probably do, but the names don't say it. The imports come from packages like `pickerview`, `pickerbuilder` and `address` instead of the library packages the sibling activities now import. In MerchantListTypeActivity, LawyerListActivity and LawFirmListActivity the same calls are being swapped for `com.bigkoo.pickerview` `OptionsPickerBuilder` and the wheelpicker `AddressJsonParser`. This screen should follow the same mapping so all of them read alike.

I'll translate call for call, with no restructuring:
- `l0(n)` becomes `setAddressMode(n)`.
- `n0(file, mode, config)` becomes the three-argument `setAddressMode`.
- `d0` becomes `setDefaultValue`.
- `N()` becomes `titleView`.
- `j0()`, `f0()` and `h0()` become `provinceWheelView`, `cityWheelView` and `countyWheelView`.
- `w(index)` becomes `formatItem(index)`.

For the parser, `idKey`/`nameKey` map to `provinceCodeField`/`provinceNameField`, the `second*` keys map to `provinceChildField`/`cityCodeField`/`cityNameField`, and the `third*` keys map to `cityChildField`/`countyCodeField`/`countyNameField`. On the outer builder, `setSubmitCancelSize` becomes `setSubCalSize` and `setCenterTextColor` becomes `setTextColorCenter`. I could fold the three near-identical branches into one helper, but that would mix a refactor into an API migration and make the equivalence harder to check, so I'll keep the structure.

Some details have to survive unchanged:
- The label strings must stay byte-identical to the ones added to `list`, because the branches match on text.
- The province-only branch must still force city and district to "0" before `setDefaultValue("北京市", "0", "0")`.
- The city branch keeps district at "0".
- The county branch keeps 北京市/北京市/东城区.
- The title format strings stay "%s", "%s%s" and "%s%s%s" with no separator, since `tvFilter` shows exactly that text.
- Curtain corners stay 4 on the province wheel and 5 on the city wheel in every branch, with none set on the county wheel.

Typing the picker as `OptionsPickerView<String>` probably means its build call needs an explicit `build<String>()`, as MerchantListTypeActivity has. That part of the builder chain still needs a look. The `ProvinceEntity`, `CityEntity` and `CountyEntity` types in the county listener should resolve from the wheelpicker package, and I'll confirm their imports. The `AddressPicker` import itself also needs checking against the library class. Other files are migrating in parallel, and any leftover helper that still references the old picker classes has to move as well.

For testing, I'd check each of the three branches. Opening a branch should set the title and the selected fields to the documented defaults. Scrolling should rebuild the title by concatenating the formatted wheel items. Confirming should put that title into `tvFilter` and pass province, city and district, with the "0" placeholders where a level is unused, to `getData`. The outer picker should still show the three labels with the same text size and colours.